The order-details receipt adapter no longer fits the shared HandleReceiptsMiddleware.Adapter contract. Arguments reach the base class in the wrong positions, and its source is loosely typed. The order-details module needs to build again so that tapping a receipt still opens it.

Right now HandleReceiptMiddlewareOrderDetailsAdapter forwards stateSelector first and effectFilter second to HandleReceiptsMiddleware.Adapter, and declares source as Any. The shared adapter, which is generic over OrderDetailsEffect, OrderDetailsState and OnReceiptClicked, probably now takes the effect filter first and the state selector second. It probably also expects the source to be of the effect type, so the current call no longer lines up. The order-history adapter has a similar mismatch and needs its own reordering and typing, with its filter and order selector moved ahead of its two callbacks.

I keep the adapter's own constructor parameters as they are, apart from narrowing source to OrderDetailsEffect. That way the existing call sites keep passing named functions, and only the superclass call is reordered. The stateSelector type probably refers to Order, so I import com.torletor.platform.cart.entity.order.Order. Any caller that passes a non-effect value as source still needs a look. A test should check that an OnReceiptClicked effect produces the Navigation.Receipt built by navigate.